Coroutine launching is spread across several near-identical launcher helpers that live in different packages: one in coroutines, one in coroutine, one in app.coroutines, one in jobs and one in app.launch. Each file imports whichever one happens to be nearby, so it is hard to tell whether they behave the same, and any fix to launch behaviour has to be repeated. All call sites, including ModerationFlow, should go through one shared launch and scope helper in a common core package. The call sites must keep exactly the jobs, contexts and start behaviour they have today.

ModerationFlow is a two-variant suspend lambda. In its first variant it launches three SwipeSyncCoroutine jobs (indices 5, 6 and 7) in the incoming scope, passing a null context, start 0 and mask 3. In the other variant it launches a nested ModerationFlow variant 0 and two SwipeSyncCoroutine jobs (indices 4 and 2), passing the view model's dispatchers as context with mask 2. All of these calls go through CoroutineLauncher imported from the coroutines package. Other files import a helper of the same name from coroutine, app.coroutines, jobs or app.launch.

The problem is not in ModerationFlow's logic. The same helper exists in several places, and nothing ties them together. I plan to point every caller at a single Coroutines class in coroutines.core. I considered keeping one of the existing CoroutineLauncher classes and redirecting the others to it. That would still leave a name that different packages define differently. A neutral core location makes the shared dependency obvious, and it also gives the coroutineScope entry point that MutatorMutex uses a natural home.

The main risk is a change in semantics. Each launch call passes the same arguments: a scope, an optional context, start 0, the block, and a default mask. The mask is 3 when the context is null and 2 when a context is passed. I read that as bit 1 meaning "use the default context" and bit 2 meaning "use the default start". The new launch must read those bits exactly as every old helper did. Otherwise the null-context jobs could end up on the wrong dispatcher, or the dispatcher-bound ones could lose their dispatcher. I still need to check that the old helpers really were identical before I merge them. If any one of them differed, its callers need a closer look.

The other call sites get the same mechanical swap: SideEffectCollector, ClearTask, NetworkEventReporter, MutatorMutex, BlockedUsersVisibility, and probably more. After that, the old launcher classes can go once nothing references them. A test should pin down three things. First, a null-context launch runs in the scope's own context. Second, a launch with the dispatchers argument runs on that dispatcher. Third, each branch of ModerationFlow starts the expected set of child jobs under the given scope, so cancelling that scope cancels them.